The parental-control API interface names its parameters in ways that do not match what the implementation does with them. getRealUserId claims to take a username and password, and updateHost and updateFilterForHost list their arguments in a misleading order. Since every argument is a plain String, callers can easily swap values without noticing. The interface, its docs and the related helpers should say truthfully what each position holds, with no change in behaviour.

Java never checks that an implementation's parameter names match the interface's, so the interface has drifted. ParentalControleApiServiceImpl.updateHost takes the host id first and the sid second, and puts the first value into "dev". Its doc still says "Besides hostMac… two IP and two MAC strings", while the implementation actually takes a filter id, current and new names, a value it calls oldIp that feeds getRealUserId, and the new IP. updateFilterForHost names its first parameter mac and its second sessionId, and passes them to UrlBuilder in that order. The interface has them the other way round. getRealUserId is declared with username and password, but it is called with a sid and that same oldIp value.

I will rename parameters rather than reorder them. Every value stays in its current position, so no call site or URL changes. Only the names and docs change: hostId, sessionId, filterId, currentName, newName, macAddress, ipAddress, plus the lookup doc saying the lookup is keyed by macAddress. In the same spirit, ParentalControleDataService.updateHost and the hostType parameter of UrlBuilder.getUpdateHostUrl (which fills plc_desc) get renamed to match. I still need to confirm that the parameter order of UrlBuilder.getUpdateFilterForHost really is session first, host second, and that existing callers already pass values in that order. A test should pin the positions: the value that ends up in "dev" and in the filter URL, and the fact that dev_ip and dev_name receive the new IP and new name.